Dialog setup calls all over the app wrap plain string literals and concatenated strings in redundant (CharSequence) casts before passing them to MaterialDialogHelper's title and content methods. This clutters the code and hides intent. I want these calls to pass the strings directly, with no change in behaviour.

In VRHouseShotPreviewActivity, two places build the same "确定放弃拍摄…" confirmation dialog via MaterialDialogHelper.with(...).title(...).content(...), and each casts its literal to CharSequence. A String already is a CharSequence. The casts are probably there because title and content are overloaded, perhaps with an int resource-id variant, since other callers pass R.string.tip. That overload would not make a String argument ambiguous, so dropping the cast still resolves to the CharSequence overload and the dialog text stays the same. I still need to confirm there is no String-specific overload that would change which method is chosen.

The same pattern appears in many other activities and adapters, including concatenated titles like "是否联系 " + name. I'm cleaning those up alongside this file, not adding any helper. No new test is needed. A compile succeeding, plus the dialogs showing identical text, confirms the change is purely cosmetic.